When a pasted Instagram link is downloaded, the saved history entry for that post has no local file paths recorded, even though the files are on disk. History should list every file saved for the post, both from the home screen and from the clipboard-driven screen, so the downloads can be found again.

In HomeFragment's download success path, the Post is inserted through FilesDb.instance?.postDao()?.insert(post) inside a try block. Only later, after analytics logging, does post.localPaths.add(fileName) run, just before registerMediaInGallery. So the row in the database is written while localPaths is still missing the new file. The in-memory post ends up correct and the gallery registration works, but history loaded from the database does not have it. MainActivity has the same ordering around insert and saveToMediaStore with currentFileName.

The fix is to add the file name to localPaths before insert in both places. Adding it before the insert, rather than inserting again afterward, avoids a second write, and the gallery and media-store calls still get a post that already holds the path. Tests should check that the stored history entry for the link has one localPaths entry per saved item: count on the home path, and 3 for the post on the clipboard path.